MrzFrameSelector pulls Kotlin runtime pieces (collection helpers, Continuation, Intrinsics and the exception for an unmatched `when`) from com.welrora.fourthlinekyc aliases with unclear names, rather than from the Kotlin standard library. The rest of the vision.internal package is moving to the real kotlin.* types. This class should do the same, so it builds and links against the standard runtime and reads like normal Kotlin-on-JVM code. Frame selection and its error behaviour must stay exactly as they are.

Right now the selector imports CollectionsKt, Continuation and Intrinsics from com.welrora.fourthlinekyc. It also throws a NoWhenBranchException from that package in the default branch of its two switches. When it picks one MRZ result from a frame's filtered results, it calls CollectionsKt.A, a name that says nothing about what it does. Elsewhere in the package, MlKitTextRecognizer, TextRecognizer, MetadataCollector and SteadyDeviceCheck are being moved to kotlin.collections, kotlin.coroutines, kotlin.jvm.internal and kotlin.jvm.functions. Leaving this class on the aliases would keep a dependency on that package for things the Kotlin runtime already provides.

I'm changing the imports to their kotlin.* counterparts. The default branches will throw kotlin.NoWhenBranchMatchedException, which is what the runtime uses for an exhaustive `when` that falls through. The MRZ-specific types stay in com.welrora.fourthlinekyc: MrzCheckError, MrzError, MrzFieldError, MrzInfo2, MrzValidationPolicy and TimestampProvider are project types, not runtime ones. The one call that needs real thought is CollectionsKt.A. I'm mapping it to firstOrNull, so an empty filtered list gives null. The selector then falls back to the candidate-or-nothing path, as the comment describes. The comment above that call still names CollectionsKt.A and probably needs updating.

A test should cover three cases. A frame with no MRZ results and no candidate should select nothing. A frame with several MRZ results should compare only the first one against the held candidate. Both default branches should still fail with an exception rather than falling through silently.